Taking a screenshot does not work. The screenshot helper's delayed-capture chain calls methods with unclear one-letter names, which do not compile against RxJava's normal API. On Android 14 the capture also fails, because the system refuses to mirror the screen for the projection as it is set up now. Screenshots should build and work again, including on Android 14.

In ScreenShotRecorder, the setup waits 700 ms, moves to the main thread, maps to a Boolean source and subscribes with a DisposableObserver. But it spells these calls as Observable.a, .b(Schedulers.b()), .a(...). From the arguments, the intent is clear: timer, subscribeOn an IO scheduler, observeOn AndroidSchedulers.mainThread(), flatMap, then subscribe. I will use those real names. Which scheduler b() meant is unclear, and io() suits a timer that leads into capture work. The same one-letter calls probably appear elsewhere, such as in ActivityGamesList, and I need to fix those too or the project still will not build.

Android 14 only lets a MediaProjection create a virtual display once a callback is registered on it. So before createVirtualDisplay I register an empty MediaProjection.Callback with a null handler. I am not reacting to onStop yet, which keeps this change small. The risk is that the whole chain swallows exceptions and only prints observer errors, so a setup failure simply produces no callback. That is why I need a test: a Robolectric run with a stub IMediaProjection. It should check that the projection gets a callback before the virtual display is created, and that a screenshot actually comes back instead of failing silently.